In the level grid for range-based operations (squares, roots, factorials and so on), the range labels on the cells depend on the order in which cells are bound. Scrolling or refreshing the grid shifts the labels onward, so a cell can show the wrong range. A click can also send a range end that doesn't match the cell. Each cell should always show and open the range that belongs to its own position.

In range mode, `onBindViewHolder` adds 10 to the adapter field `cube_no` on every bind and never resets it. The label `(cube_no - 10) + "-" + cube_no` is therefore a running count, not a value tied to the cell. The first ten binds look right. Any rebind, such as `notifyDataSetChanged` or scrolling a recycled holder back into view, keeps counting upward. The click handler reads the range start back from the label, but it passes the live `cube_no` as the end. That value is whatever the last bind left behind, so the two ends can disagree. The fix is to derive the value from `position`: `cube_no = (position + 1) * 10`, which makes position 0 "0-10" and position 9 "90-100". The click should take both ends from the label by splitting on "-", so it doesn't depend on shared mutable state.

`cube_no` stays as a field, now holding the end of the last bound cell's range, and its comment needs updating to say so. A test should check that the last range cell reads "90-100", and that after `notifyDataSetChanged` the first cell still reads "0-10". It should also check that tapping the third cell passes 20 and 30 as the first and second numbers.